When an exam score is submitted from the exam result screen, the exam record sent with it (`test_case_info`) is empty. It should carry the questions together with the answers given, so the server keeps a usable record. A failed network request also gives the user no feedback. It should say so.

Today ExamResultActivity reads the time, startTime and endTime extras, runs calculateScore, and later posts the score. The `test_case_info` field that goes with the score is never filled in this flow, so the server stores an empty exam record. The `exams` list already holds each question along with the answer picked. Serialising it with Gson when the intent data is read is the simplest way to fill the field, and it runs before anything is submitted. I'd rather send the full list than a hand-built summary, so the record keeps every question. I still need to check that ExamInfosBean serialises cleanly, with no cyclic or framework references. onError is currently empty, so a failed request does nothing visible. It should show a short "网络请求失败" toast.

A test should submit a finished exam and read the stored `test_case_info` from the server's scores rows. It should parse the value as a JSON array and check that the array has one entry per question, which is 50 for a full exam.